The SMA details screen is out of step with the rest of the app. It still uses the old second activity launcher, the old name for building the asset-details intent, and an older injection builder method. Its item-animator setup calls methods with unclear names. The screen should match the other wealth screens so it builds again, while keeping the same navigation, back behaviour and animation timings.

Right now SmaActivity builds its SmaComponent through smaDetailsPresenterFactory(...). It opens asset details by calling AssetDetailsActivity.newIntent and handing the intent to activityLauncher2.launch. On back it calls activityLauncher2.close after super.onBackPressed. The DefaultItemAnimator is configured through A, w and x, and those names say nothing about what they set. The sibling screens (PortfolioFragment, WealthAccountDetailsActivity, CategorySuppliersActivity) are moving to a single activityLauncher with startActivity and bindActivity, and to module-named builder methods such as wealthModule and categorySuppliersModule. SmaActivity has to follow, or it no longer matches the component and launcher APIs.

So I pass the factory through smaModule, and I build the intent with AssetDetailsActivity.createIntent using the same argument order: context, assetId, smaId, accountId, position. I launch it with activityLauncher.startActivity. On back I call activityLauncher.bindActivity, still after super.onBackPressed, the same way WealthAccountDetailsActivity does. I still need to confirm that this call does the close step the nearby comment describes. For the animator I use the descriptive setters. The values stay the same: 250 for remove, 250 for add and 150 for change. Renaming to the project's own conventions is better than keeping a second launcher alongside the first. A test should check that openAssetDetails launches an intent carrying assetId, smaId, accountId and position, that back press reaches the launcher only after the default handling, and that the animator durations stay as they are.